The MLPA search status panel still refers to the old shared constant holders, the status string table in CommonConstants and the column limit in GuiColors. Other GUI and search classes are moving to PrimerConstants and GUIConstants. Until this panel moves too, it depends on the old classes, and status colouring could drift from the labels the status models compare against. The panel should read the status labels and the last search column from the same holders the rest of the code uses. Cell colouring must behave exactly as it does now.

The cell colour method in MLPASearchStatusPanel only acts when the column is greater than 0 and at most LAST_SEARCH_COLUMN, which it currently reads from GuiColors. It takes the cell value as a String, trims it, and compares it ignoring case against entries of CommonConstants.STATUS_VALUES. Indices 1, 9 and 6 give group 1. Indices 2, 10 and 7 give group 2. Indices 4, 11 and 8 give group 4. Index 3 gives group 3. Anything else stays at -1, and the comment says that falls to blue. The panel works, but it pulls from holders that the sibling classes are leaving. MLPASearchStatusModel and PamArraySearchStatusModel now index PrimerConstants.labelNames and read their column bounds from GUIConstants.

The fix is to point the panel at the same sources and nothing more. I swap both imports and replace each STATUS_VALUES[n] with labelNames[n] using the identical index. I keep LAST_SEARCH_COLUMN as a name, now taken from GUIConstants. I am not restructuring the grouping, for example into a lookup table keyed on label, because the point is only to move to the new constant sources. Changing the logic at the same time would hide any mismatch. Mixing old and new holders in one class is also a bad option: the renderer could then colour by one table while the model decides "Complete" by another.

Everything rests on the assumption that labelNames holds the same strings, at the same positions, as STATUS_VALUES did. That still needs a look. Index 11 is the highest one used here, so the array must have at least 12 entries or the renderer throws. I also need to confirm that GUIConstants.LAST_SEARCH_COLUMN exists with the value GuiColors had. The PamArray model uses STATUS_COL, so the two holders do not share member names one-for-one. The existing edge cases stay as they are: column 0 and columns past the limit are not status-coloured, and a non-String cell value would still fail the cast.

Any other code still importing CommonConstants or GuiColors for these values has to move as well, or it will break if the old classes go away. A test should feed each label at indices 1 through 11 into the colour method. It should check that the group is unchanged, including padded and different-case input. It should also check that column 0, columns beyond LAST_SEARCH_COLUMN and unknown strings keep their default colour.